On the change-password screen (我的 → 设置 → 修改密码), the form collects the old password, the new password and the confirmation, and then pressing the button does nothing. No request goes out, no message appears, and the screen stays open. Users cannot actually change their password. Pressing the button should send the change to the server's password-change endpoint. The server's reply text should be shown to the user. On success the screen should close, and on a network failure the user should see why.

In ModifyActivity's button handler, once validation passes, the code builds a map with the stored token and MD5 digests of the new and old passwords under the keys "Newpwd" and "Oldpwd". It then hands ThreadPool an empty Runnable. The map is built and thrown away, so nothing reaches the server. That is the whole bug. The missing pieces are an endpoint, a response type and the call itself. I add a modifyPwd method to MainApi that posts to a new UrlCollection entry, UserModifyPwd. It passes the map as @QueryMap, matching how login sends its fields as query parameters. The response becomes a small ModifyPwdModel with ret_code and ret_info.

Inside the existing Runnable I call ApiFactory.getMainApi().modifyPwd(map).enqueue(...). The map must become final so the anonymous class can capture it. The ThreadPool wrapper is probably redundant, since enqueue is already asynchronous. Removing it would be a separate cleanup, though, so I leave it. I am assuming Retrofit delivers callbacks on the main thread, which is its Android default; that is worth a look if ApiFactory sets a custom executor. If the body is null, for example on an HTTP error, I show response.message() and stop. Otherwise I show ret_info, and I call finish() only when ret_code is 0. In onFailure I log with Trace.e and show the throwable's message.

The Robolectric test should walk 我的 → 设置 → 修改密码, fill the three fields and press the button. It should then check that the server received the token and the hashed passwords, that a ret_code of 0 shows the toast and finishes the activity, and that a non-zero code shows ret_info while the screen stays open.